The in-app module manager still refers to the logger and the background task type by their old, unclear package and class names (bk.SdkLogger and uj.Task2). Those types now live under descriptive names. This file should use the new names so it compiles and stays readable.

Right now this class imports SdkLogger from bk and builds its stats-upload work as a uj.Task2. The task is named "INAPP_UPLOAD_STATS_TASK", is flagged true, and wraps a PagerPostRunnable. It is handed to instanceContext.dispatcher.submit once the executor has been shut down. The logger and task types are being moved to logging.SdkLogger and core.tasks.Job, so the old imports will stop resolving. The move only renames. Job should take the same three arguments, a name, a boolean and a runnable, so the call site keeps its tag, flag and runnable unchanged. I'm not adding a shim or type alias, because keeping the meaningless names around defeats the point.

Other callers of Task2 and users of bk.SdkLogger across the project probably need the same update, and the dispatcher's submit signature needs a look to confirm it accepts Job. Behaviour should not change. A test could check that the stats-upload job is still submitted with that name and flag after the background transition, and that errors still go to logger.print at level 1.